The jank log screen no longer compiles against the updated base and statusbar libraries. The list adapter's constructor parameters and layout hook have been renamed, and so have the status bar helpers. The screen should build again, list jank entries with working item clicks, and keep its translucent status bar with light-mode icons, like the other migrated screens.

Right now JankLogActivity builds its CommonAdapter<JankLog> with the named arguments callback and clickListener and overrides getItemLayoutId. In initView it calls StatusBarHelper.setTransparent and setLightMode. The other screens moving to the new APIs pass diffCallback and listener to CommonAdapter and override getLayoutId. Their status bar code calls setTranslucent and setStatusBarLightMode. So this activity's old names probably no longer resolve. I'll rename the two adapter arguments and the layout override, and switch to the two status bar calls. The item callback, the ClickActionListener, the layout resource and the onBindViewHolder override stay as they are.

I could keep old names alive with wrappers or aliases in the library, but the other screens adopt the new names directly, so matching them is more consistent. The code after the status bar calls, setRightTextColor and the head bar config, should stay untouched. A check should confirm the project compiles, that jank items render and respond to taps, and that the status bar stays translucent with dark icons.